The popup setters still configure popups through an in-house PopupCreator.Settings wrapper, while the popup code is moving onto the XPopup library. PopDragSetter should work directly on XPopup's builder and keep its existing behaviour: always mark the popup for destruction on dismiss, and apply the requested drag setting.

Today PopDragSetter is a function object over PopupCreator.Settings. It sets config.dismissFlag to true unconditionally and then calls setDragEnabled with the constructor's enableDrag. The popup layer is switching to XPopup, so the setter has to become a function over XPopup.Builder, or callers cannot hand it the builder. The closest equivalents are popupInfo.isDestroyOnDismiss for the flag and enableDrag for the drag switch. I keep the setter as a callable class rather than inlining the calls at each site. That lets existing callers keep passing PopDragSetter(true/false) as a builder lambda.

PopDismissFlagSetter has to move the same way, because it documents itself as PopDragSetter's flag step without the drag part. Both must set the same field, or they drift apart. Any call site that still builds a PopupCreator.Settings probably needs updating too. A test should check that isDestroyOnDismiss ends up true whether enableDrag is true or false, and that the builder's drag option follows the constructor argument.